Several background executors each carry their own copy of the same inline thread-factory lambda that builds a named daemon thread. This duplication is noise and easy to get out of step. Every executor should get its daemon threads from one shared definition.

Right now `MainActivity` builds `ioExecutor`, a cached pool, and `ioExecutor2`, a single-thread executor for logo loads. Each takes its own lambda that wraps the runnable in a new `Thread` named "launcher-io" or "launcher-logos" and calls `setDaemon(true)`. `CanvasView` repeats the same pattern for its glass-cache executor. The only real difference between the copies is the thread name. So I'm moving the pattern into one reusable `ThreadFactory` class in the shared package, next to `DeviceUtils` and the others, and passing a fresh instance to each executor. A static helper method would also work, but a factory object fits the `Executors` API directly.

The shared factory is constructed without arguments. That means the per-executor names probably no longer reach the threads, so I need to check what name it gives and whether anything relies on those names for debugging. The daemon flag must stay, so these pools never keep the process alive. A test should check that threads created by each executor report `isDaemon()` true and actually run the submitted work.